The chat screen wires up the guide item view's click handlers through three setter calls, one each for guide, user and magnetic clicks. The guide view's handlers are moving to plain Kotlin properties. This caller should assign them directly so it keeps compiling and the three clicks behave as before.

In the observer, ChatGuideItemVIew is built inside an apply block. Today it registers three lambdas through setGuideClickCallBack, setUserClickCallBack and setMagnticClickCallBack. The guide click sends the text it receives through activity.sendTextMessage. The user click calls activity.gotoUserDetail. The magnetic click reads activity.otherUserInfo and builds a feedback URL from the id, gender and avatar URL. The view is changing these callbacks into mutable function-typed properties, so the setter-with-trailing-lambda form probably no longer resolves.

I'll change only the calling syntax to guideClickCallBack =, userClickCallBack = and magnticClickCallBack =, and leave each lambda body as it is. The guide lambda still uses `it`, so the property type has to be a single-parameter function for that to compile. I'll keep the misspelled magntic name, because it has to match the property the view now declares. Other callers of the old setters still need to be checked and updated. A test should confirm that tapping each area still fires the matching activity action.